The UI widget classes are named FormItem2, ListItem2 and CommandMenu2. The "2" suffix says nothing about what each class is, and it makes screen code such as DateChooser, PaymentWizard, PurchaseFlowScreen and FeedbackScreen hard to read. Every screen uses these types, so the names are read constantly. I want them renamed to descriptive names: CanvasItem for the base drawable item, TextItem for the text/list row item, and SoftKeyMenu for the soft-key command menu. Every reference across the project should move to the new names. Behaviour must not change at all.

Three widget types run through the whole UI layer. DateChooser keeps its selection as a FormItem2 and casts each element of its items Vector to FormItem2. It takes itemCommand and backCommand from CommandMenu2, and it draws its frame with FormItem2.drawFrame and its arrow with ListItem2.arrowIcon. Its month and year factories build rows with ListItem2.create. Other screens use the same names in the same ways. PaymentWizard and PurchaseFlowScreen call ListItem2.create, createLabel and createButton and add CommandMenu2 commands. FeedbackScreen builds a DateChooser from ListItem2 rows and casts the first one to FormItem2.

The problem is only the naming. The "2" suffix gives a reader nothing, and it invites the question of whether a "1" version exists somewhere. The new names say what each type is. CanvasItem is the base item that paints itself, owns focus and data, and dispatches commands. TextItem is the text row, with its factory methods and arrow icon. SoftKeyMenu is the menu that holds the shared back, item and select commands.

One option is to keep the old classes as thin subclasses or wrappers so old call sites still compile. That fits poorly here. Java has no type alias. Subclassing the renamed classes would leave two names for one concept, and casts to either name would quietly keep working, so the confusion would remain. Instead, I rename the classes themselves and update every call site in the same step, so only one name exists for each concept.

DateChooser has several spots where a missed reference would still make sense to a reader but fail to compile:
- The constructor parameter and setSelected both take the item type.
- getSelected returns it.
- onEvent receives it as the event source and reads the current item from the screen.
- The ternary in show() falls back to element 0 and needs its cast updated.
- The dispose loop needs its cast updated.

The static accesses also have to change: drawFrame, arrowIcon, and the three command constants. The casts matter most, because the items Vector is untyped and a wrong cast would only fail at runtime if two types ever diverged. The overloaded create calls pass (Image) null, and that must keep resolving to the same overload on TextItem. Beyond the files in front of me, I still need to check for anything that names these classes as strings, such as build or shrinker keep rules and resource lookups, because the compiler will not flag those.

The rest of the code has to change in the same pass. That covers every screen that builds rows, labels or buttons, and every place that adds back, item or select commands or implements onEvent with the item type in its signature. The EventListener interface's onEvent signature probably changes too, and DateChooser's override must match it. Comments that mention the old names should be updated so they don't go stale.

The build itself is the main check: a clean compile with no remaining references to the old names. Behaviour should then be confirmed as unchanged. setSelected notifies listeners with event 1 only when the selection actually changes. setSelectedValue keeps the current selection when nothing matches. The month chooser lists one entry per month name, each carrying its index as data. The year chooser lists year−3 through year with the current year preselected. The back command from any source calls AppDisplay.goBack. Picking an entry from the list's root menu updates the chooser, and a null pick is ignored.